The data binding for the add-my-car screen can't be driven generically. Calls that set the activity or editing flag by variable ID do nothing, and the class has no field-change handler. Generic binding code, such as layout-variable assignment, should reach the existing typed setters so the screen's state is applied.

AddMyCarBindingImpl already exposes setActivity and setEditing, but nothing maps binding variable IDs to them. So anything that assigns variables through the generic ViewDataBinding path either fails to compile against the abstract contract or silently ignores the value. I'll override setVariable so ID 21 casts to AddMyCarActivity and calls setActivity, and ID 15 casts to boolean and calls setEditing. Any other ID returns false so the caller knows it wasn't handled. I'll also add an onFieldChange override that returns false, because this binding observes no observable fields. I'm mirroring the same pattern in the sibling bindings (city search, user info, car brand, setting) rather than building a lookup table, to stay consistent with them.

One edge case: casting to boolean unboxes, so passing null for ID 15 throws. The IDs also have to match the generated BR constants, which still needs a check. A test should confirm both IDs reach their setters and return true, and that an unknown ID returns false.